The one-argument callbacks in the player, such as KeyEventHandler3, implement the project's own v3.c_2 interface with a method c. Compose and Kotlin callers expect a standard Kotlin function type. Make these handlers usable wherever a Kotlin one-argument function is expected, with no adapters in between.

KeyEventHandler3 is a small key handler. Its $r8$classId selects the keys it reacts to: 0 covers down and right, and any other value covers up. Both branches end by calling $onAction.b(). It exposes this through v3.c_2.c(Object). That interface means callers that take a Kotlin Function1, such as key-event modifiers and lazy-list key selectors, cannot receive it directly. I want it to implement kotlin.jvm.functions.Function1 and rename c to invoke, keeping the body exactly as it is. The alternative is to keep v3.c_2 and wrap each instance at its call sites, but that spreads adapters everywhere.

The same switch applies to the sibling classes: KeyEventHandler2, KeyFactory, ItemKeys, NavigationContent, TextInputHandler, and the others. Call sites that still call .c(...) on these objects need a look so they call invoke. A test should confirm that invoke gives the same result c did for each classId. In particular, for a matching down, right or up event it should check that the action fires.